In the alarm renewal receiver, the local variable names that build the next notification id do not match what they hold. The medication id is called a block index, the block derived from it is called a calendar slot, and the interval-mode flag for a wall-clock time that already occurred that night is called a first-dose flag. Readers checking the id packing against its comment get misled. The names should say what the values are, with no change to the ids, tags or timing that get scheduled.

When renewing an alarm, the receiver reads medId from the delivered extra and stores it in blockIndex. It then takes the absolute value modulo 10_000 into calendarSlot and multiplies that by 92_160 when packing the notification id together with the epoch-day slot and minute of day. The comment already speaks of "block" and "medId", so the variable names contradict it. calendarSlot is especially confusing because the real calendar-derived slot is epochSlot. Likewise, intervalFirstDose is true when the mode is "interval" and AlarmRecurrence.repeated(next) holds. The comment describes this as the computed wall-clock time having already occurred earlier that night, which probably means a repeated clock hour, not a first dose. The same flag later decides whether the tag gets the "_instante_" suffix with the millisecond time.

I only rename things: medId for the raw extra, block for the reduced value, and repeatedTime for the flag. Every use changes along with it, including the tag construction further down. I leave the arithmetic, the negation and the second getInt("medId") read in the tag alone; altering the arithmetic or the negation would change the ids the scheduler already relies on. The names are local to this method, so nothing else needs to change.

A test should pin the documented example, where medId 3, epoch slot 5 and 08:30 give 1284190. It should also check that a repeated interval time still produces the negated id and the "_instante_" tag suffix, and that a non-repeated time produces neither.